After a post attempt on the release-position screen, the result handling leaves its worker thread stuck: it sets up a message loop on that thread, shows the Toast there, and never returns. Every submit, whether it succeeds, fails, or returns 403, strands another thread, and the finish and login navigation run off the main thread. The same pattern appears on the other publish and answer screens. The result message, the form closing after success, and the redirect to login on 403 should behave as they do now, with the worker thread ending normally.

Right now the result code is handled inside the run() of a Thread that the screen creates and starts. Each branch calls Looper.prepare() so a Toast can be shown from that thread, then Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives as long as the process. The 200 branch also calls finish() from this thread. The 403 branch starts LoginActivity and clears "id" and "token" in the "logInfo" preferences from it too. That is the cause: the looper is a workaround for showing a Toast off the main thread, and it brings a thread that never ends.

I'll move each branch's UI work into runOnUiThread. Toast, finish(), startActivity, and the preference clearing then run on the main looper, and the worker thread's run() returns right after posting. Another option is a Handler bound to the main looper, but runOnUiThread is already on the Activity and is the smallest change that matches the sibling screens. The behaviour of each branch stays the same: the same message, the same finish on "200", and the same login redirect and cleared keys on "403". commit() now writes on the main thread, but it only writes two short values. The captured code and message are already used from an inner class, so capturing them again is fine. If the activity is finishing when the post runs, a Toast still shows with the activity context, which is acceptable.

The Looper import probably becomes unused and can go. A comment elsewhere describing the worker-thread looper probably needs rewording. A test should check that each branch's thread terminates, that "200" shows the message and finishes the activity, that "403" opens LoginActivity with empty id and token, and that any other code only shows the message.